The transaction history screen's code is hard to follow because its names were carried over from other screens. The fetch task is called GetDailyCall. The drawing method is drawInvestcall. The card view is horizontaLayout, even though it is vertical. The rows and spacers are named call, pricestat, patdate and firgy1/firgy/firgy2/firgy3. Anyone reading or fixing this screen has to work out what each name means. I want this screen's names to describe what they actually are: transactions, cards, plan name, payment status, date and spacers. What the screen shows and how it behaves must not change at all.

Right now onCreate starts an AsyncTask subclass called GetDailyCall. When the fetch finishes, it calls drawInvestcall if transactionDTO is non-null and has at least one entry. Otherwise it makes trans_not_found visible. drawInvestcall clears transact_layout and then builds one card per transaction. The card is a vertical LinearLayout with a white background. Inside it go a top spacer of width/30, then text rows for plan name, price, payment status and date, then a bottom spacer. Two more width/30 spacers go around each card in the outer list.

The problem is only the names. They look copied from the daily-call and investment-call screens. "horizontaLayout" is both misspelled and wrong, because its orientation is set to VERTICAL. "call" holds the plan name, "pricestat" the payment status and "patdate" the date. The four "firgy" variants are spacers whose roles can only be told apart by reading where each one is added. Comments already explain each piece, so I can pick names that match those comments. That gives topSpacer, planName, paymentStatus, paymentDate, bottomSpacer, spacerBefore and spacerAfter. The card itself becomes card, the method drawTransactions and the task class GetTransaction.

I am choosing a plain rename over also pulling the repeated TextView setup into a helper. A helper is tempting, because the four text rows repeat the same layout params, text size, gravity and colour. But the padding is not uniform. The plan-name row uses width/50 on the right, while the other rows shown use width/30. A helper would have to carry that difference, and a refactor like that is where visual regressions slip in. Keeping this strictly to renames means the view tree, padding values, text and add order all stay exactly as they are.

Since every renamed identifier is private or local, the only places to update are the references inside this class. That means the new GetDailyCall().execute() call in onCreate, the drawInvestcall call in the post-execute branch, and the local uses inside the loop. I still need to check that nothing else in the project touches the inner class by name. It is private, so that is unlikely. The comments already describe the spacers and rows by role, so they can stay as they are. The comment about onPreExecute and progress_layout is unaffected.

The same cleanup fits a few sibling screens, and I will do those together. In MembershipActivity, basic_plantext is really the green "Buy" button and becomes buyButton. In ProfileActivity, mobile_name holds phone_num and becomes mobile_number. In SplashActivity, the intent that goes to MainActivity is called login, which misleads, so it becomes main. In MainActivity, every drawer and plan intent is called signup, and those become intent. Each of these is a local or field rename with no change in behaviour.

There is nothing new to unit-test here, because behaviour is meant to be identical. What needs pinning down is that the build still compiles and the screen still behaves as before. A non-empty transaction list should produce one white card per entry, with spacers before and after each card, and the texts "Plan Name : ", "Payment status : " and "Date : " followed by the values. A null or empty list should still show trans_not_found. A simple instrumentation or manual check should confirm that cards are not duplicated when drawing runs twice, since the container is still cleared first.